In the slideshow activities, the code that grows each entry's name label with a vertical scale-in uses a different throwaway variable name in almost every branch, such as animator1, animator2, o, xxx or _ee. That makes the repeated blocks look different when they do the same thing. Give the same animation the same clear name everywhere, with no change in behaviour.

In this activity, the branches for number 2 and number 3 each set the image and texts and start propertyAnimator. Each then builds an ObjectAnimator on name for "ScaleY" from 0 to 1, sets 1000 ms and starts it. The only difference between the two blocks is the local name, animator1 in one and animator2 in the other. The numbers suggest the animators are linked or must stay apart, but each lives only inside its own if block. The same name in both is legal, so I rename both to animator. I keep the float array, the duration and propertyAnimator's 900 ms with its AccelerateInterpolator as they are.

The related activities have the same problem, and each gets one consistent name per file. MrtlartActivity uses animator to match this file. JmsbdActivity and RussianprsidentsActivity use scaleIn, and JmsbdActivity also uses it inside its _animate helper. In those files the inner if blocks and the outer block now declare scaleIn in nested scopes. I still need to check that each declaration sits in its own scope and does not shadow another, or the build will fail. Behaviour does not change, so a successful compile and a quick look at the name animation are the check.